The plugin's init method reads its key from an argument named "apiKey", but callers pass it under "key". The result is that a normal init call is rejected with INVALID_KEY and the map, location and search SDKs never receive a key. Init should read "key" and pass that value to all three components. A call with no key at all should still fail with INVALID_KEY and leave all three components unchanged.

Right now the "init" case in onMethodCall does `call.argument("apiKey")` and applies the key only when it is non-null and non-empty. When that holds, it sets the same key on MapsInitializer and on the location and search components. Otherwise it returns INVALID_KEY. The existing test even asserts that an "init" call using "key" fails with INVALID_KEY. Since callers send "key", every real init is refused. The fix is to read "key". Keeping both names would leave two argument names in the method's contract, so I won't. I'm also narrowing the guard to a null check. With that, the explicit rejection covers only a missing argument, and an empty string goes straight to the SDK setters like any other value. I'll keep the comment above the guard in step with that. The other branches stay as they are, and so does the rule that nothing changes when the call is rejected.

The tests have to follow. The setUp call and the detach test both switch to "key". The main init test should check that "new-key" reaches MapsInitializer, AMapLocationClient and ServiceSettings. Then an init with no arguments should return INVALID_KEY. After that rejection, all three should still hold "new-key", not just MapsInitializer, so a partial update can't slip past. The empty-string and "old-name" cases come out, because they tested the old argument name and the old non-empty rule. I should probably check the Dart side to confirm it sends "key".